Two PDF list screens, the single-pick and the multi-choice one, each read the tapped row's file path out of the adapter's cursor with the same copied code. Tapping a row should give the same file on both screens, kept in one place so a fix only needs making once.

Today, in ListPdfActivityMultiChoice's item click listener, I take the cursor from fileAdapter, move it to the clicked position, read the MediaStore.Files.FileColumns.DATA column and wrap it in a File. ListPdfActivity's listener does the same steps before calling onFileChosen. The two copies can drift apart, for example if the path column or the lookup changes. I also have to keep this file importing Cursor and MediaStore just for these three lines.

I put the lookup in a package-private static helper on ListPdfActivity that takes the FileAdapter and a position. I don't make it an instance method, because the multi-choice screen has no ListPdfActivity instance. Both screens then call it, and the two imports go away here. The behaviour stays the same, including the unchecked moveToPosition return value and the null cursor after onDestroy's changeCursor(null), so this is no fix for those. A test should check that both screens get the same file for the same row.